The class everyone uses as the app's event bus is named AdUtils, although it only wraps greenrobot's default EventBus. Billing, detail screens, link previews and the purchase screen all post and subscribe through it, so the name misleads readers into thinking the code is ad-specific. Give it a name that says it is the app-wide event bus, with no change in behaviour.

AdUtils is a thin singleton around EventBus.getDefault(). It forwards register, unregister, post, postSticky, removeAllStickyEvents and a few helpers, and its own doc comment already calls it the app's event bus. Callers such as DeferredActionRunnable, PremiumBayActivity and the detail web view client use it for purchase restarts, article links and refresh events that have nothing to do with ads. I am renaming the class to AppEventBus and keeping it in the app.ads package. Moving it to a new package would touch every import a second time for little gain. The private constructor, the companion instance and the @JvmStatic getInstance stay as they are, so Java callers keep working once they use the new name.

Every reference has to follow the rename, tests included. In this billing repository test, the import changes, and so do the removeAllStickyEvents call in backToUnpaid and the register/unregister pair around the known and unknown SKU grant test. I also rename local variables like adUtils to eventBus where they appear. In the detail logging, AdErrorEvent becomes DetailAdsEvent, so I need to check that its other users are updated too. The existing tests should pass unchanged. They pin down that a sticky RestartAfterPurchaseEvent is still cleared between tests and that ads are disabled for a known SKU, and re-enabled for an unknown one, through the renamed bus.